The profile tab's state holds the user's level, points, picture, national id, province, city and upload flag under field names that have nothing to do with what they hold: formData, companyNameFree, nameHandoverMessage, saveHandoverMessage, deleteAccountMessage, supportMessage, canSaveCompanyName and others. Anyone reading the view model, the screen or the tests has to check the class comment to learn what each field means, and mistakes are easy to make. The fields should carry names that say what they hold, and the profile tests should read that way too. Behaviour must not change.

ProfileUiState stores the profile's data under names that look borrowed from some unrelated form. The level is kept in formData, the picture path in nameHandoverMessage, the base URL in phoneHandoverMessage and the e-mail in companyNameOptions. Points go in companyNameFree, the project count in companyNameLimit and the upload flag in canSaveCompanyName. The national id, province and city go in saveHandoverMessage, deleteAccountMessage and supportMessage. The class comment exists mostly to decode this mapping. AccountViewModel fills these fields in show(), load() and changePicture(), and TicketsLambda kind 2 reads them to feed ProfileInfoCard and PhoneNumberCard. The tests therefore assert things like state().companyNameFree == 1200, which reads as nonsense.

I plan to rename the fields in place rather than map them onto a new state class. The mapping is strictly one-to-one, and the fields are plain @JvmField data-class properties, so a rename keeps the types, defaults and positional order. The new names are level, profilePictureUrl, baseUrl, email, totalPoints, projectCount, isUploadingPicture, nationalId, province and city. Keeping the order does not matter to ProfileInfoCard, because TicketsLambda reads each field by name into a local before passing it on. The comment can then shrink to a plain description.

The callers that need updating are the ProfileUiState constructor call in AccountViewModel (baseUrl = baseUrl), its copy() calls, the reads in TicketsLambda, and ProfileTest. In ProfileTest I replace each old name with its new one. The overview test asserts level, totalPoints, nationalId, province and city. The first picture test waits on profilePictureUrl and !isUploadingPicture, the second asserts profilePictureUrl is null, and the edit test compares the form's picture with profilePictureUrl. The assertions stay otherwise the same, so they still pin the same values: SILVER, 1200, the national id string, and the city and province text. The saved profilePicture must still equal the state's URL. Other users of ProfileUiState, Kotlin or Java, probably exist and still need a look, because any missed one fails to compile rather than misbehaving quietly.